The layout that tiles background bitmaps into a looping horizontal strip still reads and writes the old names for a sprite's or stage's position and size, for the screen scaling factor, and for the icon alignment setting. The shared menu classes are moving to new names for all of these, and the alignment setting is becoming one setting per axis. This layout needs to follow, along with its sibling spaced layouts, so the menu code stays consistent. Tiling, wrapping, unit conversion, icon placement and the motion limits must all behave exactly as they do now.

Right now `BitmapStripLayout` builds a `HorizontalLoopScroller`. It places the scroller through `stage.offset.x`/`y`, using `currentX`/`currentY` when `settings.visible` is set and `positionX`/`positionY` otherwise. It then lays the background `BitmapSprite`s side by side through `sprite.offset.x`. The first sprite goes at 0 with `w2 = w1 / 2` and `x2 = -w2`, and each later one goes at `w2 + w1 / 2`. Any sprite beyond `t2` or before `t1` is wrapped in from the other side. Every sprite's x and the range ends are then divided by `ScreenHelper.density`. After that the code calls `setAlignment(settings.alignment)`. The rotating, moving and shaking limits come from plus or minus half of `stage.offset.width`. Icon placement branches on whether `settings.alignment` is null or `Alignment.Free`.

The shared classes are renaming these members. A display object's rectangle becomes `area`, the screen factor becomes `ScreenHelper.scale`, and the single `alignment` on menu settings is split into `iconGravityX` and `iconGravityY`. The CircleMenu readers are moving from `LocationCallback.key` and `getFloat` to `ResourceKeys.key` and `getResourceFloat` at the same time. This layout probably stops building until it uses the new names, and it should move together with `SpacedLayout` and `VerticalSpacedLayout`.

Most of this is a one-for-one rename: `offset` becomes `area` on both the stage and the sprites, and `density` becomes `scale`. I keep every expression otherwise identical, including the halving of width for the limits and the order of wrapping before dividing. The comment saying wrapping is done in pixels before both sides are converted still holds, because sprites and range are divided by the same factor. The only real decision is which gravity axis replaces `alignment`. This is a horizontal strip where, outside the Free case, icons sit one interval apart on a single row at y 0. So the meaningful alignment is probably the cross-axis one, `iconGravityY`. That matches `SpacedLayout`, which also takes `iconGravityY`, while the vertical column layout takes `iconGravityX`. I could have chosen a per-layout helper or kept a combined field, but sticking with the sibling layouts keeps the three consistent.

The null check has to survive the rename. A missing `iconGravityY` must still be treated like `Alignment.Free`, so icons keep using their configured `iconPositionX + i * w3` and `iconPositionY`. I also use the same field in `setAlignment` and in the icon-position branch, so the stage alignment and the placement logic cannot disagree. The wrap conditions stay strict: a sprite exactly at `t1` or `t2` is not moved.

Beyond this file, `SpacedLayout` and `VerticalSpacedLayout` need the same `area` and gravity changes, and CircleMenu needs the new resource helpers. Any other code that still touches `offset`, `density` or `alignment` on these types will need a look too. One example is `applyAlignment`, which this layout calls before positioning the stage. The scroller's own width-dependent behaviour also needs checking.

A test should pin down that nothing changes in behaviour. Widths 100, 100, 100 should still give sprite x values 0, 100, 200 with `x2` at -50 and `w2` at 250. A sprite past the upper bound should wrap by one full width, and the final x values and range should be divided by `ScreenHelper.scale`. With a null or Free gravity, icons should land at their configured positions. The rotating, moving and shaking limits should equal minus and plus half of the stage's `area.width`.